The device search and bind screen no longer matches the rest of the app. The session now identifies the signed-in person by user ID, not account name, and the BP1 Bluetooth library has new callback and accessor names. Readings saved from this screen should be stored under the same local user that the background connection service uses. The U80 "measurement error" check should still work when the app runs in another language. Finishing a BP2941 binding should also notify whatever listens for device type 4, as it already does for types 2 and 3.

Right now both places in SearchDeviceActivity that save a blood-pressure reading find the local User with `findByAccount(HdfApplication.getSession().accountInfo.getUserName())`. The background service now builds its lookup key as `getSession().userInfo.getData().getUserId() + ""`. Registration step 2 does the same. If this screen keeps using the account name, it probably finds no user or a different one, and `localUser` comes back null, so the reading is not saved. I'll use the same user-ID string here so every writer of BpLog agrees on the key.

The BP1 callback block is the largest part. The library's ResponseCallback now has different method names, and Bp1Device exposes `getDeviceMacAddress()` instead of `getMacAddress()`. The new Bp1Connector routes every connection or device failure to `onData` and a scan that finds nothing to `onError`. I'll map the handlers by meaning, not by name. `onStateChanged` becomes `onProgress`. `onDataResponse` becomes `onResult`, which still saves the reading when `isBind` is set. `onBindDeviceSuccess` becomes `onDevice`. The old bind-failure handler becomes `onError`, `onDisconnected` becomes `onFinish`, and the old error handler becomes `onData`. The tricky part is that the name `onError` survives but its meaning changes. Every handler that fails stops the animation and shows the repeat button, so the screen behaves the same whichever failure path fires. I'll leave the log labels as they are for now. The scanned-device branch also moves from `getName()` to `getDeviceName()` for the bundle's "deviceName".

For the U80 path, the `onError` handler compares the message to a hard-coded Chinese literal to decide whether to call `powerOffU80()` or post `BindDevice(2)`. That comparison fails once the library returns localized text. BleConService is moving to `getString(R.string.error_measure)` for the same check, so I'll compare against that resource here too. Both places then follow one definition. I should still check that the U80 library builds its message from the same resource. If it doesn't, the compare quietly falls through to the else branch.

The "BP2941" case in the bind-complete switch posts `BindDevice(2)` and `BindDevice(3)` and then finishes. The found-device branch tags its bundle with deviceType 4, so type 4 is probably the BP2941 itself. Subscribers waiting on a type-4 event therefore never hear about this binding. I'll add `BindDevice(4)` next to the other two posts. Posting all three keeps the existing listeners' behavior and adds the missing one. I still need to look at who subscribes to type 4 and make sure an extra event does not start a duplicate connection. BleConService now keeps a `connectBp2941Subscription`, so reconnect timers seem to be tracked there.

Beyond this file, the renamed callbacks and the session field move have to land everywhere at once. BleConService, the registration screen and any other ResponseCallback implementers probably need the same treatment, or the build will fail. The Bp1Invoker used here must also accept the new callback type.

Tests should pin down several things. A BP1 result arriving through `onResult` while bound should create a BpLog for the user found by user ID. A BP1 failure reported through either `onData` or `onError` should stop the animation and show the repeat button. A U80 error whose text equals the `error_measure` resource should trigger power-off in a non-Chinese locale, and any other text should post `BindDevice(2)`. Finishing a BP2941 binding should emit events 2, 3 and 4.